The display helpers in ViewUtils, the ones that decide whether the device is a normal-density tablet, high-res, HD89 or QVGA, are cluttered with casts that do nothing. Activity.getWindowManager() already returns a WindowManager, yet each call wraps it in an explicit cast. The rotation lookup also casts a reflective invoke result to Object. These casts raise "unnecessary cast" warnings and make the code harder to read. The WindowManager import is probably only there for those casts. I want these warnings gone with no change to how any of the checks behave.

Each of isNormalDensityTablet, isHighRes, isHD89 and isQVGA gets the default display by casting activity.getWindowManager() to WindowManager and then calling getDefaultDisplay(). The method's return type is already WindowManager, so the cast is a no-op that only produces a compiler and lint warning. In the rotation helper, the code calls getRotation.invoke(display) through reflection and casts the result to java.lang.Object. Method.invoke already returns Object, so that cast is redundant too. The real conversion happens on the next line, where the value is cast to Integer, and that cast has to stay.

The fix is to drop the redundant casts and nothing more. One alternative is to suppress the warnings with an annotation. That would hide the noise but keep the clutter, so I would rather remove it. I am deliberately leaving the deprecated display.getWidth() and the reflection-based getRotation path alone. Replacing them would change behaviour on older API levels, and that is outside a cleanup. With the casts gone, the WindowManager import has no other use in these methods. I still need to check the rest of the file for any remaining reference before I delete the import. If something else uses it, removing the import would break compilation.

There are no real edge cases to worry about. Removing an upcast or a same-type cast does not change the bytecode semantics, and the Integer unboxing stays inside its existing try/catch. Any ClassCastException or null still falls into the catch and leaves iRet at its default, exactly as before. A test could pin the QVGA and density checks against fixed DisplayMetrics values to show the results match before and after. In practice, a clean compile with the warnings gone is the main thing to verify.